The ad-loading code for the interstitial and banner placements still reads its CSJ ad slot IDs from the old `Constants1` holder. That reference should point to the project's regular `Constants` class so that every placement takes its IDs from one place. This keeps the holders from drifting apart and lets the build work once the old holder is gone.

Right now `loadInterstitial` builds its `AdSlot` with `Constants1.CSJ_CP_ID`, and the banner loader does the same with `Constants1.CSJ_BANNER_ID`. Both come from the `com.baxiang.util.base.Constants1` import. The name `Constants1` is unclear, and it looks like a duplicate of `Constants` in the same package. I want these loaders reading from `Constants` so there is a single source for the CSJ IDs. The fix is to swap the import and the qualifier in each file. Nothing else changes: the slot builder, the orientation handling and the callbacks stay as they are.

I am not adding an alias or a typealias, because that would only keep the confusing name around. Before I switch, I need to confirm that `Constants` actually defines `CSJ_CP_ID` and `CSJ_BANNER_ID` with the intended values. I also need to search the project for any other `Constants1` users, since other files probably change as well. A quick check should load each ad and confirm the code ID passed to `setCodeId` matches the expected slot.